Several static helpers in ToastPushNullChecker have stray numeric suffixes: queryTokenInfo2, getNotificationOptions2, queryNotificationAllowed2 and registerPush2. They sit next to correctly named siblings such as queryPushConfiguration and registerPushWithOptions. Each @see tag points at a GamebaseToastPush method without the suffix, so the "2" carries no meaning. It only makes callers wonder whether there is a first version they should be using. The helpers should take the plain names of the push operations they guard. Their behaviour stays the same: the null-check order, the logging, and the error or null results.

Today each of these helpers guards a GamebaseToastPush call with null checks. queryTokenInfo2 logs and stops when the callback is null, then checks the activity and the API. getNotificationOptions2 returns null with a warning on any failure. queryNotificationAllowed2 checks callback, context, then API, and the first failure returns. registerPush2 treats the callback as optional and reports each failure only when a callback exists. None of that needs to change. The only issue is the "2" in the names, which matches nothing in the @see targets. The same pattern of stray suffixes appears in other classes too, such as AuthProviderManager's login3 and logout4 and GamebaseAuthImpl's getAccessToken2, so this is one part of a wider cleanup.

I'll rename the methods and keep the bodies untouched. I considered keeping the suffixed names as deprecated forwarders, but that would leave the confusing names in place. These read like internal helpers, so the callers can be updated directly. Before dropping the old names I still need to check whether any public entry points outside this class reach them. The comment in queryPushConfiguration says it follows the same check order as queryTokenInfo2, so that reference has to change with the rename or it will point at a name that no longer exists.

The main edge case is overload collision. Renaming registerPush2 to registerPush is fine next to registerPushWithOptions, but I should confirm the class doesn't already declare any of the target names with the same parameter lists. If it did, the compile would fail or resolve ambiguously. The Javadoc @see links already use the unsuffixed GamebaseToastPush names and stay valid.

Every caller has to be updated, including ToastPushNullCheckerTest and the comment there that mentions registerPush2. The tests should keep pinning down what they already assert. Registering and then querying returns the device's token with push type "FCM". A registerPush that carries no options leaves the earlier options in place. queryNotificationAllowed reports false when notifications are disabled. Null arguments produce error code 3, and a missing push module produces code 1. All of this behaviour is unchanged, so passing tests under the new names confirm the rename is complete.